In the notification-to-parent dialog, the method that loads the class list is named as if it loaded years, next to a real year loader named almost the same. This misleads readers. The method should be named for what it fetches, and the same confusion fixed in the sibling screens.

In NotificationSendTo_Parent_Dialog, GET_JSON_DATA_YEAR sends a GET to GET_URL_CLASSDETAILS and, going by its doc comment, fills the class spinner with ids in cid and names in cname. It sits right beside GET_JSON_Class_YEAR, which probably loads the years. The two are always called as a pair, at startup and in the retry path of useralert, so the names read as two year loaders. Nothing behaves wrongly; the name just hides which request feeds which spinner. I'll rename it GET_JSON_DATA_CLASSDETAILS, matching the URL constant it uses, and update both call sites. The body, the order of calls and the internet check all stay as they are.

The method is private and each class declares its own copy, so a local rename cannot break other code. For consistency I'll apply the same name to the matching methods in Publish_result, MessageSendToParent, VoiceMessageSendToParent and RegMessageSendToParent. The group-list variants get GET_JSON_DATA_GROUPLIST instead, because they fetch groups, not classes. No new test is needed. A compile check is enough, plus confirming that the class spinner still fills on open and after a retry.